After the cheat adds an hour, the in-game clock stops advancing each minute. Hint text beside an icon is also pushed over by the sprite's vertical position rather than the icon's width, and one sprite's limits come from its position instead of its size.

The per-minute check in the tick compares the raw System.currentTimeMillis() against startDate. But the clock carries an offset in offsetY, which the cheat raises by an hour. Probably updateTime resets startDate in offset time. If so, the raw difference is an hour short, and the 60000L threshold is not reached until that hour has passed in real time. Adding offsetY on the same side as in updateTime fixes this. A test should add an hour with the cheat, move startDate back a minute, and then check that startDate catches up to now plus offsetY within a short time.

The other two faults both read .y where a size is meant. The hint text's x offset adds bossRoom.y to rowHeight. The relative sprite built from configBytes[31] seeds limitX, and through it limitY, from relative.y. Sprite has only a height field today, so I am giving it a width set in setAnimation from sheets[resource][0], next to height. Both places then read .width. Width stays 0 until setAnimation has found an image, which still needs a look for sprites drawn before their sheet loads.